Several comments in this screen class name methods that are not the ones the code calls: a cooldown note, a list-key note, the camera note before scene entry, and the row-label notes that point at the paint routine. A few central fields, such as the shared image array, the drop attribute table, the auto-scroll tick and the frame counter, have no explanation at all. Anyone tracing behaviour from these comments ends up in the wrong place. The comments should name the right routines and briefly say what these fields hold. Runtime behaviour must not change.

This is documentation work only, and no logic should change. Some comments name methods that do not match the code right next to them. The cooldown overlay comment says the sweep is scaled against getCooldownTime * 15, but the fillArc call computes it from getLimit(game.hero.quickSlots[slot]) * 15. In the selectedWeapon == 3 branch the comment explains handleListKey's return values, but the line just above it calls handleDialogKey(key). These two are clear from the surrounding lines, so I rename them to match.

Two other references need a quick check elsewhere before I change them. The camera note says setScene must run before enterDoor. I believe the routine that places the door is probably enterScene, and I'll confirm that name before I write it. The two notes in the settings key handler say the five-row wrap must match rowLabels "in paintScreen" and that "paintScreen" shows label 8 or 18. If rowLabels and that label choice actually live in paintScreen2, both comments should say so. Otherwise a maintainer who changes the row count could edit the wrong routine and break the 0..4 wrap that ScrollRows relies on.

The undocumented fields are the other gap. images is one array indexed by magic numbers, for example images[25] for the quick slots, so a short note that it is shared by all of this class's resources helps. AttrTable is a short[][] with no hint about its layout. From how drops are handled, each slot probably holds an item id, or a negative value for gold, followed by x, y and an age that the per-frame routine increments. I will document that order, [slot][0..3], but only after I check it against the code that reads and writes the table. LastTick belongs to the auto-scroll state, and frameCounter is the animation frame counter. These get one-line notes.

I also want short summaries for two large areas that are hard to follow without them. One is the HUD drawing, which covers floating combat numbers, item drops and the status menu. The other is the inventory and equipment screen, where selectedWeapon chooses the panel and dialog, and selectedOption, selectedSkill and exiting refine them. I'm not moving any code, so these summaries go as standalone doc blocks next to the existing Javadoc in those regions. One of them sits in front of the drop-aging comment. That placement is a little unusual, but it keeps the code where it is.

The main risk is writing another wrong name, which would repeat the original problem. So for each renamed reference I check that the method exists under that exact spelling and that it does what the comment claims. For example, handleDialogKey should return 0 when an item is picked and 1 to leave the list. I leave the Russian and Chinese comments as they are, except for the one short note I add beside LastTick. Other files are changing too, and it's worth checking whether any of them rename these methods, because that could make the new references stale.

There is no behaviour to test here. The main check is that the project still compiles, since a misplaced or unclosed comment block could break the build. A quick run through the settings page, the item list and the quick-slot cooldown overlay should behave exactly as before. When I review, I'll confirm that every method or field name that appears in a comment resolves to a real declaration.